The adapter's view-holder creation inflates its data-binding layouts by calling an internal, opaquely named inflation method on ViewDataBinding. It also reads an unused mapper from a field on DataBindingUtil. The same pattern appears across other adapters and screens. We want every binding inflated through the public data-binding entry point, so the code is readable, consistent and does not depend on library internals.

Right now, in MachineCardAdapter's onCreateViewHolder, both branches do the same thing. They read DataBindingUtil.a into a local mapper that is never used. Then they call ViewDataBinding.E with the inflater, the layout id, the parent, attachToParent false, and a trailing null component, and cast the result to MachinesBinding or LicenseListItemBinding. E looks like the internal inflate routine, and the null is the default binding component. DataBindingUtil.inflate with four arguments should be the public equivalent. It uses the default component and the same parent and attach flag. So swapping it in should give the same binding, and the later checkNotNullExpressionValue and holder construction work as before.

I'll drop the unused mapper locals outright. The int locals (i11, i12) are also unused; they aren't tied to the inflation call and can stay. The odd one-letter name stays out of the code either way. The same rewrite goes to the other adapters, activities and fragments that inflate this way. Any file that lacks an import for androidx.databinding.DataBindingUtil needs one. Nearby calls like i(36)/K() are being renamed elsewhere to notifyPropertyChanged/requestRebind, but nothing like that appears in this file. A test should inflate each view type and check that the binding is non-null and of the expected class. It should also check that the root is not attached to the parent.